The plugin app SDK tests do not cover FIDO2 through the `process` entry point. We want a test that registers with FIDO2 from a server message and checks that the result carries an attestation object and the device info. The test should also try a FIDO2 authentication when no credential is enrolled and check that the SDK reports that error with the correct result type and subsystem. This guards the FIDO2 path against regressions.

The test class already drives the SDK through a `run` helper, using `process(...)` calls and scripted UI steps such as "tap \"Continue\"" and "result". It then asserts on the JSON results, for example the deviceID check in the test just above. None of this reaches the FIDO2 protocol. To test it, I need a server-shaped message. The message is a JSON object with version, operation, protocol "fido2_1.0", regUsedOnThisDevice and a protocolMessage, and the protocolMessage is a string that wraps the WebAuthn options. The whole message is Base64url encoded with no wrapping. A small static helper keeps the tests readable, so I can pass only the operation and the options literal instead of building JSON inline.

The test first sends an INIT_REG with rp, a Base64url user id, a challenge and ES256 params, then confirms the UI step. Next comes an INIT_AUTH for the same rpId with an empty allowCredentials. I expect the registration result's message to decode to something containing "attestationObject", and its device.info to be "robolectric". That value probably comes from the Robolectric build fields, which is worth confirming. The authentication should fail with resultType USER_NOT_ENROLLED and subSystem FIDO2. I encode the user id without padding because WebAuthn ids are unpadded. Nothing outside the test class needs to change.